When the System Information bean is mounted as a sub-tasklet, its table rows should be readable through the host frame using the mount-prefixed name, for example "SubTasklet:3.CodeChangeInfoTable". Reading them that way should return the same rows the mounted page holds. Today the test reads the rows from the page directly, so the frame-level path is never pinned down.

SysInfoTableTest sets the mount prefix "SubTasklet:3." on the bean, loads and prepares it, and then reads row 0 of "CodeChangeInfoTable" from `page`. That shows the rows land in the mounted page's table. It does not show that a caller holding only the frame can reach them. The new CustomerInfoPagesTest reads and writes its pages through the frame: `refreshElement`, `getValue`, `setValue`, `storeElement` and `getCaptionText`, all with prefixed names. Table reads should work the same way, so a host dialog can address any mounted page's element by its prefix alone. This probably means `UserTaskManager.getRow` has to resolve a prefixed name into the mounted group. That needs a look in the framework, and it likely reuses whatever prefix routing `getValue` already uses.

I am changing the assertion to call `frame.getRow("SubTasklet:3.CodeChangeInfoTable", 0)` instead of asking the page directly. Otherwise the test keeps passing even if frame-level routing is broken. The expected title stays "No internal code levels were returned." The class comment should also say that the rows are read through the frame.